Upload progress that background workers report is unreliable. Several workers write into one shared progress map while observers on the main thread read that same instance, so updates can race or be missed as unchanged. Separately, a null result from the video interview lookup crashes before its null check runs. Progress reporting should be consistent, and a missing lookup result should be a quiet no-op.

Right now setProgressForKey runs on worker threads. It puts the entry into the map from getProgressMap() and posts that same map instance through postValue. Two workers can call it at once and mutate the map at the same moment. The main thread can also be reading or iterating the map while a worker writes to it. Since every post carries the identical reference, an observer that compares old and new values probably sees no change. I'm making the method synchronized so the put and the post happen as one unit, and I'm posting a new HashMap copy so each emission is an independent snapshot. Making the backing map concurrent would fix the writes, but it would still hand observers a live, changing object. The doc comment needs updating to say a copy is published.

In the upload method, entities.size() is used to size the urls and answerOrderIds arrays before the existing null check. A null return therefore throws before the check is ever reached. I'm moving the early return up to sit right after the repository call. Tests should confirm that concurrent calls keep every key, that each posted value is a distinct instance, and that a null lookup returns without throwing.